The home screen's Java classes are being left out of the build: ArtworkListAdapter, HomeFragment, and the ArtworkItemHolder view holder. The shared request dispatcher still has a favourite/unfavourite result path that casts to these types. Its success and error callbacks therefore cannot compile without them. The dispatcher should stop depending on the home package. Every other result kind it handles must keep working exactly as it does now, so the rest of the app still builds and behaves the same.

TaskDispatcher switches on its `type` in both callbacks. For kind 11 in onRequestSuccess, it casts `tertiary` to ArtworkListAdapter and clears `adapter.requesting` first, so a new tap is allowed even if later steps fail. For request code 1 it calls `favorite()` on the ArtworkItem only if the item is not already a favourite. For request code 2 it calls `unfavorite()` only if it is one. It then calls `v_2.E().notifyArtworkChanged`, passing HomeFragment's `artworkObserver` when `adapter.fragment` is a HomeFragment and null otherwise. The error path for kind 11 also clears `requesting`. On request 1, error code "SCOM_5005" is handled like success: the item is favourited and the icon is set to true. Any other failure calls `updateFavoriteIcon(holder, requestCode != 1)`, which reverts the button through the ArtworkItemHolder in `secondary`.

All of this is tied to ArtworkListAdapter, HomeFragment and ArtworkItemHolder. With the home package gone, those casts and the three imports are the only reason this file needs that package. I could keep the behaviour by stubbing the adapter or by retyping the branch against some common interface. But that keeps dead UI logic alive for a row type that no longer exists. The cleaner step is to drop kind 11 from both `when` blocks and the three imports, and leave a short comment in each place saying why the kind is gone.

The real risk is a caller that still builds a TaskDispatcher with type 11. If one did, it would fall into the `else` branches. In the error callback that branch logs "onError, signUp", which would be a misleading log, though it would not crash. In the success callback the `else` covers unrelated sign-up handling. I still need to search the project for every construction of this dispatcher and confirm none passes 11, probably from the removed home adapter only. I also need to check that ArtworkItem is still used elsewhere in the file before deciding whether its import stays. Kind 7's debug log under ArtworkSocialFragmentBase.TAG and the other kinds' branches stay as they are.

The same cleanup has to happen wherever else the home classes are referenced. ViewClickListener has a kind 18 that opens the artist profile from an ArtworkListAdapter and sends a ClickCountController request using the adapter's `cardType`. That kind goes the same way, along with its import; the HomeCardAdapter, FooterViewHolder and SectionViewHolder kinds stay. AnimationUpdateListener has kinds 6 and 7, which resize the expandable header views of FeedFragment2 and HomeFragment. Those need dropping too. Its default scale branch still has to handle every kind above 7. Further files referencing the home package will need the same treatment.

To verify, the main check is that the project compiles with the home package excluded. A search should confirm that no construction site for TaskDispatcher or ViewClickListener passes 11 or 18. A test should pin down that the remaining kinds are unaffected. For example, a kind 7 error should still log through PLogger.debug with the request error's text, and the other success kinds should behave as before.